Tests set and check SNMP RowStatus values as bare numbers: for example, 4 when seeding a tunnel row and 6 when checking the "destroy" enum. A reader has to know the RowStatus encoding to see that 4 means createAndGo. The tests should name these values so their intent is plain and they cannot drift from the values the library uses.

The Discover test seeds an agent with an mplsTunnelRowStatus for tunnel 1, instance 2, ingress 10.0.0.9, egress 10.0.0.7, so that the switch treats it as an ingress row. It does this by setting a literal SnmpInt(4). That 4 is the RowStatus createAndGo value, but only the comment's context hints at it. MibNodeTest has the same problem: it asserts that the "destroy" enum equals 6. I want named RowStatus constants on SnmpPDU. The tests then use ROWSTATUS_CREATEANDGO and ROWSTATUS_DESTROY, and the Discover test gains an import of SnmpPDU.

I could use MibEnum lookups by label, the way MibNodeTest already finds "destroy". That would be circular in a test that checks the enum value itself, and wordy for seeding an agent. A plain constant is simpler. The constants must keep the exact numeric values 4 and 6, so the seeded row and the asserted value stay the same. MibNodeTest still pins the MIB's own enum against the constant, which guards the constant's value. Production code that uses literal row-status numbers probably should switch to the constants too, which still needs a look.